MissionLayoutBinding's setLifecycleOwner override declares its parameter as androidx.lifecycle.g0_2, a type whose name is unclear. Callers expect to pass an ordinary LifecycleOwner such as a fragment or activity. The override should take LifecycleOwner so the binding and its included toolbar follow that owner and keep their observed data updating.

Right now MissionLayoutBinding imports androidx.lifecycle.g0_2 and uses it as the parameter type of setLifecycleOwner. That method calls super.setLifecycleOwner and then hands the same owner to the included toolbar through toolbar.t(lifecycleOwner). The base ViewDataBinding method probably takes androidx.lifecycle.LifecycleOwner. If so, this is not a true override, and callers passing a normal owner never reach it. I will change the import and the parameter to LifecycleOwner and leave the body as it is, so the toolbar forwarding stays the same.

I am not adding a second overload or an adapter from LifecycleOwner to g0_2, because that would keep the unclear type in the API. The same mismatch exists in many other binding classes, such as HomeBinding, MethodListBinding, SettingOtpBinding2 and PickStepsBinding, so they all need the same change. I still need to check that toolbar.t accepts a LifecycleOwner. A test should set an owner on MissionLayoutBinding and confirm that LiveData bound inside the toolbar updates while the owner is active.